There is no test coverage for Route information when the connection drops just after the screen is opened, so its own fare request fails. In that state the network error message should show without the loading spinner stuck on top of it, and the passenger + control should still work. A regression test is wanted for this, so the screen doesn't silently end up spinning forever or frozen when users lose connectivity mid-flow.

The journey planner tests already drive the happy paths: picking a from and to station, opening fare details and checking that passenger counts and amounts like ₹90.00 come through. Nothing exercises the offline case for Route information. The scenario I care about is the connection going away after btJpRouteInfo is tapped, so RouteInformationFragment's own fare fetch is the call that fails. If the error path forgets to hide the loader, or the passenger stepper depends on a loaded fare, users see a spinner over the error or a dead + button.

To simulate the drop I use Robolectric's shadow of ConnectivityManager and set the active network's capabilities to null right after tapping. This matches how the app probably decides it is offline, better than faking a server error, because the network message in ilNetwork.llWrong is meant for lack of connectivity. It needs the static shadowOf import and the ConnectivityManager import. Setting it after the tap, not before, is deliberate: the planner itself must still be usable, and only the Route info request should fail. I should check that the fragment reads connectivity at request time rather than caching it earlier, or the test would race.

The test waits with app.runUntil, up to 10_000, until routeInfo() exists and llWrong is shown. Then it pins two things: ilLoader.llLoading is GONE, and tapping ilCommonPassenger.tvPlus moves tvCount to "2". That covers both the stuck-loader regression and the stepper still counting without a fare.